ViewLinkContainer no longer builds against the reworked dialog and listener utilities, so the activity is broken. It should compile again. Its record action, used when the current tab has no record id, should still ask the user for a name and pass the answer back as request type 7.

ViewLinkContainer declares that it implements ResultListener, but its callback is still named onDownloadRequest. The interface now declares onResult(int ret, Long rowId, String string), and ActivityUtils.showDialog and showPromptDialog call back through onResult. So the activity no longer satisfies the interface. I'll rename the method to onResult, keeping its body and the parameter named link, and update the comment in the record branch that refers to it. The record branch also calls ActivityUtils.showMessage with five arguments, ending in "REC_" and 7. showMessage only takes a context, a title and a message, and it never calls back. The call that takes a default name and a return code is showPromptDialog, so I'll switch to that and leave the title, message, default and code as they are.

In the resume path, adManager.refresh() has to become adManager.onResume(). I still need to confirm that ProUpgradeHelper actually offers onResume.

Per the interface's comment, the prompt calls back with rowId null and the entered text in the third argument. onResult's handling of type 7 should be checked against that. A test should open the record action on a tab with no recordId and confirm three things: a text prompt prefilled with "REC_" appears, accepting it calls onResult with 7, and the viewIdUpperP item is hidden.